Fare rounding with a minimum fraction pushes totals that already sit on a step up to the next step. A ride costing 8.00 with half steps shows 8.50, and a quarter-step 4.50 becomes 4.75. Totals that already sit on a step or a whole number should stay as they are. Only totals between steps should round up, so customers are not overcharged.

In calculateRidePrice, when fare.minFractionValue is above 0.0, roundedUp comes from hd3.F(total), a name whose meaning is unclear but which seems to round up. If that result is not above total, it gets an extra 1.0, so an exact whole total is always pushed to the next whole. For minFractionValue below 1.0, the loop lowers level by minFractionValue and stops at the first level with level <= fraction. When fraction equals a step exactly, as with 4.5 (fraction 0.5 with quarters), the match comes one level too early and gives 4.75 instead of 4.5. Both faults come from non-strict comparisons.

I drop the +1.0 bump and make the loop test strict (level < fraction). A whole total then gives fraction 1.0, the first level matches, and the total stays roundedUp. A total on a step stops one level lower and lands on itself, while 4.6 still goes to 4.75. The minimum-fare shortfall probably goes through the same rounding, so its expected distanceFare becomes 9.0 − 3.5. Tests should pin down on-step, between-step and whole totals, the case where minFractionValue is 5.0, and the ride-details totals of 8.00 and 10.00.